Crash reports sent to Crashlytics from the request classes carry the full request parameters, and when a reply fails to parse they also carry the raw response body. Reports should identify the call by its URL only, and name what went wrong without copying parameter values or body content into the crash service.

In DownLineUserRequest, sendRequest sets requestInfo to the URL joined with param.toString(). Both callbacks then prefix their Crashlytics record with it. onErrorResponse appends error.toString(). When parsing fails, the catch block appends the whole response string. So every report carries the parameter map, and parse failures also carry the server's body. That is more than is needed to find the failing call. I'll store only url.toString() in requestInfo. In the parse catch I'll record e.getClass().getName() instead of the body. That still names the exception type without copying content, though a JSON error and a missing key both throw JSONException and so are not separated.

I could drop the Crashlytics calls entirely, but the URL and exception type are still useful for diagnosis. The error path keeps error.toString(), and I'll update its comment so it no longer mentions parameters. The sibling classes, such as FundReceivedRequest, AcceptRequest, StatusRequest and the others, share this pattern and need the same edit, including their doc comments. The debug Log.e of params is probably separate and needs a look. A test should check that a recorded message contains the URL and the exception class name, and no parameter values or response text.